The callback class that field rows use to write edits back into the profile store has a generic name, `FieldCallback`, that does not say what it does. That makes the settings UI code hard to read and search. It should be renamed to something descriptive of its job, updating a profile field, consistently everywhere it is used, with no change in behavior.

In `FieldRowContent`, each row type remembers a change handler through the composer. It checks `composer.h(store)`, `composer.h(json)` and `composer.f` on the label or key, then either reuses the cached object from `composer.K()` or builds a new `FieldCallback` and stores it with `composer.g0`. The checkbox row passes `(label, store, json, 0)`, one text variant passes `(key, store, json, 3)`, and another uses a three-argument `(store, key, json)` constructor. The class writes field values into the profile store, so I am renaming it `ProfileFieldUpdate`. The arguments, the integer variant tags and the caching condition stay exactly as they are.

The class declaration lives in another file and has to be renamed there. Any other construction sites elsewhere in the project also need a look so nothing still refers to the old name. The comment inside the variant-1 branch still says `FieldCallback` and should be updated to the new name. Since this is purely a rename, a test only needs to confirm that toggling a checkbox and editing text in each variant still update the store as before.